The timer listener callbacks have misleading names: the one fired when the countdown runs out is called a reset, and the reset after stopTimer is called "paused2". Subclass and listener authors cannot tell which event is which. The names should say what actually happened.

Right now TimerProgressView adapts TimerServiceProgressView.TimerChangeListener to its own listener. Its onTimerReset forwards to listener.onTimerFinish because it really fires when the countdown ends. Its onTimerPaused2 forwards to listener.onTimerReset because stopTimer calls it after restoring the full length. The forwarding is correct, but the names say the opposite. I want the service listener to use onTimerFinished for the countdown end and onTimerReset for the stopTimer reset. The adapter then reads one to one, and this file's behaviour stays the same.

The catch is TimerServiceAnimationViewGroup. It implements both the timer listener and CircularAnimationProgressView.AnimationListener, and the animation interface already declares onTimerFinished. So I rename the animation callbacks to onAnimationTick, onAnimationReset and onAnimationFinished, which avoids a clash in the view group. Other implementers of either interface probably need a look too. A test should check two things: stopTimer reaches the outer onTimerReset, and a finished countdown reaches onTimerFinish.